The Robolectric suites for browsing, the wallet and orders each carry their own copies of the same screen helpers. Triggering a list's load-more by reaching into SmartRefreshLayout's private listener exists in three forms. MyOrdersTest also fetches dialogs through Robolectric's shadow directly and polls for the pay-password dialog inline. When a library field or a layout id changes, every copy has to be found and fixed. I want these helpers defined once in the common test base, with every suite using them and keeping the same assertions, so that each test reads as a plain user story.

Right now MyOrdersTest has a private static loadMore that takes a MyOrderFragment, gets R.id.refreshLayout from the fragment's view, and reflects on SmartRefreshLayout's "mLoadMoreListener" to call onLoadMore. BrowseSupport has its own loadMore(View) that does the same reflection. WalletTest does it a third way, pulling the listener out through ReflectionHelpers.getField and calling it directly. BrowseSupport also holds row, text, count, state, waitForState and footer, which the wallet test clearly wants too, because it reads the TextView text and the MultiStateView by hand. The order support keeps the DEMO and DEMO2 phone numbers to itself, so WalletTest hard-codes "13800138001".

The underlying problem is that each package's support class grew its own helpers, even though the three classes share one parent, ShopTestSupport. My plan is to move the view-based helpers up into that base and have every suite call them: loading more, reading the state view, waiting for a state, reading the footer, reading text, fetching the latest dialog, getting the pay-password dialog, starting the next activity, and the demo phone constants. I don't want to just make MyOrdersTest call BrowseSupport's version, because the two sit in different packages behind different abstract bases, so the only sensible shared home is the common parent.

In MyOrdersTest this means replacing the fragment-typed loadMore with a call that takes unpaid.getView(). It also means replacing stateView(x).getViewState() with a state read on the fragment's view, and swapping every ShadowDialog.getLatestDialog() for the shared dialog accessor. The pay flow currently waits until the latest dialog is an instance of PayPassDialog and then fetches it a second time. I'll fold that into a single helper that probably does the same wait and returns the dialog, so the test no longer needs PayPassDialog or ShadowDialog. Opening order details from a row moves to the shared way of starting the next activity. After that, the imports for SmartRefreshLayout, OnLoadMoreListener, Field, ShadowDialog and PayPassDialog are no longer needed.

One edge case deserves care. The order screen is a tabbed MyOrderActivity, and every tab's fragment has its own refreshLayout and stateView. If I passed the activity's decor view, findViewById could return another tab's layout. So for tabs I scope each call to the fragment's getView(). The wallet screens have a single list, so passing the decor view is fine there. The reflection on "mLoadMoreListener" stays fragile against library upgrades, but now that weakness lives in one place instead of three.

Other files have to change with this one. BrowseSupport drops the helpers it gives up. OrderTestSupport loses its DEMO constants and the imports it no longer uses. WalletTest switches to loadMore(screen), footer(screen), state(screen), waitForState, the shared text helper and DEMO2, and it can use the shared response check in place of its own assertEquals on the code field. I still need to check the browse tests that called the old BrowseSupport methods, to make sure they resolve the same names from the base with identical signatures.

Since this is a refactor of tests, the tests themselves are the check, and their assertions stay as they are. The unpaid tab should still show 10 rows and then 11 after loading more, the to-ship tab should still be EMPTY, and cancelling should still end in the empty state with scene 5. A wrong pay password should still leave the dialog showing after the "支付密码错误" toast. On the wallet side, paging should still reach "没有更多数据了" while the state stays CONTENT. If any of these change, a helper was moved wrongly, most likely through scoping to the wrong view.